The catalog screen requests chapter lists with a bare number as the request type, as do other screens. That number says nothing about its meaning and has to match the server protocol by hand. Callers should name the catalog request type so the code reads clearly and stays consistent.

Right now CatalogActivity sends the chapter catalog request via NetManager.getHttpConnect().sendRequest(HttpUrls.HOST, 3, nvps, ...). The literal 3 is the request tag that tells the network layer which call this is. The same tag appears in BookDetailCatalogActivity and BookDetailActivity, which also uses bare 1, and other screens use bare 11, 14, 16, 23 and 26. Nothing ties those numbers together. A typo, or a change in numbering, would silently send the wrong request type.

I'm replacing the literal with RequestType.BOOK_CATALOG from com.fennelin.reader.network and adding that import. I'm doing the same in the sibling activities so the catalog tag is defined in one place. I'm keeping the existing sendRequest signature instead of changing its parameter to an enum, because that would ripple through every INetListener and the requestTag comparisons in handlers. The constant must equal 3 exactly so the request behaves the same. A small test should assert that RequestType.BOOK_CATALOG == 3, and likewise for the other constants.